The custom refresh headers and footer type their state and spinner-style parameters with opaque names (lc.b, lc.c). This makes the code hard to read and ties it to unclear names. They should use the readable SmartRefreshLayout RefreshState and SpinnerStyle types.

Right now FlashRefreshHeader's state callback f takes oldState and newState typed as lc.b, and getSpinnerStyle returns lc.c.FixedBehind. These names say nothing about what they mean. The SmartRefreshLayout package already offers RefreshState and SpinnerStyle under com.scwang.smart.refresh.layout.constant. So I'll import those and replace the lc types in the signature and return type. The body still switches on newState.ordinal, and the comment maps 1, 5 and 11 to pulling, release and refreshing. Those values only stay right if RefreshState's ordinals line up with the old type's. That is probably true but needs checking.

CT4RefreshHeader and CT4RefreshFooter use the same pattern, so they need the same edit. Otherwise their overrides won't match once the interface moves to the named types. The kc.c and kc.d_2 imports are still unclear, and I'll leave them for now. A test should check that each ordinal branch still shows the expected text. It should also check that getSpinnerStyle returns FixedBehind.